The Hilt entry-point wrappers and the MigrationTask entry point are tagged with unclear placeholder annotations from packages like ej, qi and ri, so Dagger Hilt cannot find or install them. MigrationTask's lookup of PushManager should resolve through Hilt's real singleton component.

Right now HiltWrapper_MigrationTask_MigrationTaskEntryPoint carries EntryPointScope, ConstructorAccessTag and SyntheticAccessMarker. What these do is unclear, and Hilt's processor does not recognize them. The same goes for the nested MigrationTaskEntryPoint and for EntryPointLookup.lookup in MigrationTask. With those tags the entry point never joins a component, so the pushManager() call has nothing real behind it. I will put Hilt's own annotations on the wrapper: EntryPoint, InstallIn(SingletonComponent.class), and OriginatingElement pointing at MigrationTask. The app-scoped lookup goes through EntryPointAccessors.fromApplication.

Renaming the placeholder classes would not be enough. Hilt keys on its exact annotation types, so the wrappers must use the real ones. Each file also needs the right component. The MigrationTask, notification and receiver entry points belong in SingletonComponent, while WalletDataClearedJobService's injector goes in ServiceComponent. The GeneratedInjector interfaces take GeneratedEntryPoint, and the other placeholder-tagged wrappers need checking as well. A test should confirm that the entry point from the application context returns a non-null PushManager.